The callback lambdas return the project's own unit value (`UnitValue.UNIT` here; elsewhere `UnitValue.INSTANCE` or `UnitValue.instance`) rather than the standard Kotlin `Unit` singleton. Code that receives these results and expects `kotlin.Unit`, or compares against it by identity, cannot rely on getting that exact object. This holds for `CallbackLambda` and for the Compose and dispatch lambdas alike. Every one of them should return, and resume channels with, the standard `Unit` singleton. This gives one consistent completion value that Kotlin callers recognise, without a local wrapper in between.

Today every branch of `CallbackLambda`'s switch returns `UnitValue.UNIT` from `app.core` once its side effect finishes. The side effects vary. One cancels a `CancelHandle`. Another cancels a `ChildJob` with a `CancellationException` when a cause is present. Others set `enabled` on a state, dispose a `TaskHandle`, add a `Measurement` value to a `Counter`, cancel a `CancellableRequest`, or store a pending request in a slot. The default branch renders samples only while the request is still active. Case 4 stands out. It assigns `UnitValue.UNIT` to a local declared as `kotlin.Unit`, resumes the `ResultChannel` with it, and returns the same object. So the helper is at least typed as a `kotlin.Unit`. Sibling files use differently named accessors on their own `UnitValue` classes, which is probably the root of the inconsistency.

I want each branch to return `Unit.INSTANCE` directly, with the import switched to `kotlin.Unit`. One alternative is to keep `UnitValue` and make it forward to `Unit.INSTANCE`. That keeps an indirection whose spelling already differs from file to file, so I'd rather drop it at every call site. None of the side-effect logic changes. The `cancel`, `dispose`, `add` and `render` calls, the null checks, the active-request guard and the cancellation message all stay as they are. Only the returned value changes.

The same replacement has to be made in `ComposableLambda`, `DispatchLambda`, `FabButtonContent`, `RecomposeLambda` and `BottomSheetContent`, plus any other users. After that I still need to check whether any `UnitValue` class is still referenced before removing it. Tests should check, for each kind including a value above 8 that reaches the default branch, that the result is identical to `Unit.INSTANCE`. For case 4, the test should also confirm that the channel is resumed with `Unit.INSTANCE` and that the same instance is returned.